The save and load tests reach into the game through fields whose names say nothing true about what they hold. The clock hour is read from "petRows", money from "focusIndex", the save slot labels from "tabNames" and "tabHints", and the title's load menu from "challengeMenu". Anyone reading a failing assertion has to know the mapping by heart. The fields in the game screen are getting names that match their meaning. The tests should follow, so that each check reads as the behaviour it pins down (hour, money, slot labels, title load menu) and still passes.

SaveJobTest drives the game through the Device helper and reads state by field name with d.get and d.num. It checks the save board's slot labels with "tabNames" and the load screen's five labels with "tabHints". Slots 0 to 4 includes the autosave. It reads the current hour through "petRows", the money through "focusIndex", and the title's continue menu items through the "items" field of "challengeMenu". The values and flow are right. The names are the problem: they were chosen with no link to their contents. Alongside this, the game screen's fields are being renamed to say what they hold, things like hasSavedState, savedHeroX and taskLines. Once that happens the old strings are no longer field names, and the reflective lookups will fail.

So the change here is purely a rename of the strings passed to the Device helper. Hour becomes "hour", money becomes "money", the save and load slot arrays become "saveSlotLabels" and "loadSlotLabels", and the title load menu becomes "titleLoadMenu". Every number and expected value stays as it is. The expected values are the four slot names, the length of 5, state 56, tile 13,5 and 16,8, money 0 and 1000, and "农田" as item 2. The test's meaning should not move at all. I considered keeping a mapping table from old to new names inside Device, but that would only preserve the confusing names. Renaming at the call site is simpler and reads better.

The names have to match exactly what the game class now declares. The same names are used by SaveTest and EndingJobTest, which also switch to "hour", "day", "month", "money" and "dayCycleActive", so I keep them consistent across tests. I still need to check that "saveSlotLabels", "loadSlotLabels" and "titleLoadMenu" are the declared names in the renamed game class. I also need to check that the fieldOf lookup of "items" on the menu object is untouched by the renaming.

There is no new behaviour to test. The existing assertions already pin down the behaviour: the clock hour survives a load, money is cleared on returning to the title, money is restored from a continued slot, and empty slots return silently. What matters is that the suite still passes after the rename, which proves each new name reaches the same value the old one did.